The mnemonic backup-confirmation screen no longer fits the wallet code around it. The shared feedback event type used for loading, error and dismissed signals is being replaced. The wallet setup view model now exposes its wallet and account as properties. The mnemonic view's state type has been renamed. The confirmation view model still uses the old names, so it falls out of step with the rest of the wallet setup flow.

It should be brought in line without changing behaviour:
- the shuffled words still appear,
- confirming still marks the main wallet as backed up and saves it,
- the loading dialog still shows, hides or reports an error,
- navigation still happens afterwards.

Today, `MnemonicViewModel` does its setup in a `fromCallable` on the computation scheduler. It reads the account from `walletViewModel.getAccount()` and throws a `ResourceException` if the mnemonic is null or empty. Otherwise it pushes the words, shuffled, into `wordsSubject` and then emits `WalletMnemonicView.State.Normal` on `stateSubject`. That subject is built with `RxSubject.create` from the component library.

On confirm, the flow emits `LoadingState.Empty` when it subscribes. It then fetches the wallet through `getWallet()`, calls `mainWallet?.setBackup(true)`, persists, and emits `LoadingState.Dismissed` before navigating. Any failure is turned into `LoadingState.Error` with `getDescription(e)`, and the stream completes empty.

The surrounding code has moved on. `WalletSetupViewModel`, `WalletViewModelPresenter` and `MnemonicFragment` are all moving to `feedback.ToastEvent`, which has the same `Empty`, `Error(message, throwable)` and `Dismissed` shapes. `WalletSetupViewModel` exposes `account` as a property computed from `wallet?.getMainWallet()`, and probably `wallet` too. So this view model needs the same migration:
- swap the import and every `LoadingState` case for its `ToastEvent` counterpart, including the type of `loadingSubject` and `loadingStream`;
- read `walletViewModel.account` and `walletViewModel.wallet` as properties;
- set the backup flag through `getMainWallet()?.backup = true`.

That last point assumes the main wallet type exposes `backup` as a Kotlin property; I still need to check that.

For the state stream, the view's state type is now `WalletMnemonicView.ValidationState`. That means retyping `stateSubject`, `stateStream` and `setState`. I am also replacing `RxSubject` with a plain `BehaviorSubject`. The initial `Normal` is emitted from a computation thread during init, and the view may subscribe after that. A `BehaviorSubject` makes it explicit that a late subscriber still receives the current state, instead of relying on whatever `RxSubject` happens to do. That also lets me drop the library import.

I am leaving `loadingSubject` as a `PublishSubject`. Replaying a stale `Empty` or `Dismissed` to a new subscriber could reopen or close the loading dialog at the wrong time.

The edge cases keep their ordering:
- A missing or empty mnemonic still throws inside `fromCallable` before anything is emitted.
- A null wallet on confirm still throws inside `doOnNext`. `onErrorResumeNext` catches it and emits an `Error` event, so the dialog is hidden and a message is shown.
- The backup flag is persisted before `Dismissed` and before the `NavAction.FragmentAction` is dispatched, so navigating away cannot lose the write.
- The `extraBoolean` branch that pops the whole back stack stays as is.

Beyond this file, whatever observes `loadingStream` and `stateStream`, or calls `setState`, has to switch to the new types. That is probably the mnemonic confirmation fragment and the `WalletMnemonicView` widget. Those callers still need a look. So does any code that matches on the old `WalletMnemonicView.State` cases.

Tests should pin down the following:
- With a valid mnemonic, init emits the shuffled words and then `ValidationState.Normal`.
- A subscriber that attaches after init still receives `Normal`.
- A successful confirm emits `ToastEvent.Empty` and then `ToastEvent.Dismissed`, leaves the main wallet's `backup` true and persisted, and issues exactly one navigation.
- A missing wallet produces a single `ToastEvent.Error` carrying the described message and no navigation.
- The confirm chain stays usable after such an error, so a later confirm still runs.